The settings screen calls the support fragment API through short, unclear method names (d, k, a, b, g) that the androidx library does not declare under those names. It should use the real method names so it builds against androidx and still shows settings, logs fragment resumes and handles back navigation.

Right now SettingsActivity overrides a callback named d on FragmentManager.FragmentLifecycleCallbacks to log "fragment resumed". popOrFinish calls k() on the support fragment manager and only calls finish() when that returns false. onCreate places a new SettingsFragment in settings_container through a().b(...).g(). Against androidx, the @Override on d probably fails to compile, and the other calls do not resolve. The intent is still clear from context. The callback is the resume hook, so it becomes onFragmentResumed. The boolean check in popOrFinish matches popBackStackImmediate. The chain in onCreate is beginTransaction, replace, commit.

I use replace with no back-stack entry for the root fragment. That way the first back press with an empty stack finishes the activity. Nested screens opened through BaseSettingsFragment.openFragment use replace with addToBackStack, so they pop first. popBackStackImmediate can throw once state is saved, and the existing catch of Throwable around it stays in place. SettingsFragment also needs a no-argument constructor, probably so the system can recreate it. A test should check that back pops a nested screen, that back finishes the activity at the root, and that the resume log fires.